Screen code across the UI hides plain libGDX widgets behind thin local wrappers: renamed tables, a scroll pane subclass with its own setter, and a button subclass with extra aliases. They add nothing, and they make the code harder to read for anyone who knows scene2d. Remove them so screens such as the charts screen use the standard libGDX widgets directly, with unchanged behaviour.

Right now ChartsScreen builds its region button with TableButton(Assets.skin) and its scroll area with ScrollPanel(Assets.skin, "default"), then calls storeActor to set what scrolls. In the helper file, TableButton is just an open Button subclass with a "default" style argument. ScrollPanel is a ScrollPane built with a null widget, and its storeActor only assigns actor. ChartRowTable is a typealias for Table, and Table.storeActor is an extension that just calls add. None of them changes behaviour, so I replace each use with the real class. That means Button(Assets.skin), ScrollPane(null, Assets.skin, "default") with scroll.actor = chartsTable, and Table with add. Then I delete the wrappers and aliases, along with the imports they alone needed.

Because I remove the declarations, every caller has to be migrated in the same change, or the build breaks. That covers MvScreen, MusicScreen and AlbumEditScreen, plus probably others that use StyledPanel, InnerTable or addCell, which I still need to check. Each screen needs its own ScrollPane import, plus a Button import where it builds a button. Nothing should change at runtime, so the checks are that everything compiles and that lookups by name, such as ChartsUiNames.chartsTableName, still find their actors.